Several host tests need to run code that ends the app process, as a restart does, and still carry on afterwards. Each test class currently has its own copy of the trick that stops the exit. Now another test, for the option buttons' profile picks, needs it too. There should be one shared way for any host test to run such code and learn whether it tried to end the process.

Today GlobalsTest and ConfigTest each declare a private NoExit security manager. It allows every permission check but throws a SecurityException from checkExit. Each test installs it by hand around the call and clears it in a finally block. GlobalsTest also catches the exception and checks that its message is "exit 0", and it throws an AssertionError if the call returns normally. The new option button test picks a profile, which restarts the camera, so this would be a third copy. I am moving NoExit into the HostTest base and adding a protected helper there. The helper takes a Runnable, installs the manager, and reports true when the code tried to exit and false when it returned. It always resets the manager to null.

The helper treats any SecurityException as an exit. So the GlobalsTest check that the exit status is 0 goes away, and I accept that. In GlobalsTest I assert that the helper returns true, which keeps a failure when the process goes on, though without the "the process went on" message. ConfigTest only calls the helper and ignores the result, as it did before. Both files drop their now-unused Permission import. The tests should still pin down that needsRestart is cleared and that the relaunch intent carries STILL_IMAGE_CAMERA.